When the LAN tab browses an empty "smb://" root, it only ever probes a fixed set of private addresses. That rules out reaching a local Samba server, for example one on the loopback address for automated tests. The probed addresses should be configurable without editing the code, and the current defaults should stay as they are.

Today, when pAddress equals "smb://" (case ignored), the loop works from a hard-coded arrStandardIP holding 192.168.1.1, 192.168.1.2 and 10.0.1.1. Each address is probed with a 3 second timeout, and every one that answers is collected into lstFoundDevices. Nothing can point discovery at a different host. A test that runs a Samba server locally and wants the LAN tab to discover it, log in, browse and stream has no way in.

The least intrusive hook is a JVM system property, nap.lan.probe, holding comma-separated addresses. It is read at the moment the array is built, with the existing list as the default, so a normal run behaves exactly as before. I prefer this to a settings screen or a constructor parameter because the test can set it without touching app plumbing. Splitting on "," leaves any surrounding whitespace in place, and an empty value yields a single empty string. Both are probably worth noting rather than handling now. The test should set the property to 127.0.0.1 and check that the root listing finds the local server.